Several names in MainActivity say something other than what the code does. The drawer flag for the "get bonus" item is named as if it opens a web activity, but it drives the bonus flow. The installed-app check takes a package name under a parameter called uri. These names mislead anyone reading or changing the drawer logic. They should match what the code actually does, with no change in behaviour.

In MainActivity, choosing nav_get_bonus sets initOpenWebActivity to true. onDrawerClosed checks that flag and clears it first, so a later close does not reopen the page. It then checks whether the affiliate application is installed and uses it if so. The name points to a web activity, yet the item is really the bonus action, which may not open a web page at all. isAppInstalled(String uri) passes its argument straight to PackageManager.getPackageInfo, which expects a package name, not a URI. I rename the flag to initOpenGetBonus, in line with the menu id, and the parameter to packageName. Adding comments instead would leave the wrong names in place at every use.

These are plain renames inside one class. The flag is declared as a field, written in onNavigationItemSelected and read and cleared in onDrawerClosed, and all four places need the new name. The parameter is used only inside isAppInstalled. Callers pass positional arguments, so they need no change. The same naming cleanup runs through the sibling classes: HttpManager, ImageViewerActivity, BlogAdapter and ContentManager. No test can see a rename. The useful check is that the project still compiles and that the bonus drawer item still fires once per selection after the drawer closes.